The chat input bar cannot be called cleanly from our Kotlin screens. Its attach-image and send-message callbacks are typed with an unclear function type, not the plain no-argument, Unit-returning function type those callers hold. Its typography lookup also still uses the accessor name the theme code is moving away from. On top of that, the click wrappers it builds carry names that suggest text-change and suggestion-click handling, which misleads anyone reading it.

The wanted outcome is that the bar accepts ordinary Function0 callbacks and reads its label style through the current typography accessor. Send and attach must behave exactly as they do today.

Today `ChatInputBar` takes `onAttachImage` and `onSendMessage` as `hm.a_2<vl.n_2>`. For each button it remembers a wrapper around the callback. The wrapper is rebuilt only when `innerComposer.K` reports that the handler changed, or when the value read back is the empty marker. Otherwise the stored object is reused and cast to `hm.a_2` for the clickable modifier built by `r.s_2.d`. The send button is only composed when `chatMessage.getValue().length() > 0`. The label style comes from `TypographyProvider.current(composerImpl).labelLarge`.

The need comes from the callers. They hold callbacks as a Function0 returning Unit, so handing them to `ChatInputBar` needs an adapter at every call site. The wrapper class names make things worse. `MessageTextChangeHandler` wraps the send action and `SuggestionClickHandler` wraps the attach action, yet neither has anything to do with text changes or suggestions. Someone reading the code could easily think the send button fires a text-change handler.

Elsewhere the code suggests a different route: keep the old signature and add a bridging overload that turns a kotlin Function0 into `hm.a_2`. `IndicatorKt.Indicator` and `SheetContainer.SheetContent` do exactly that. I would rather change `ChatInputBar`'s own parameter types to `hm.Function0<kotlin.Unit>`. That way there is one entry point and one wrapping step, not a lambda wrapped inside a wrapper. The overload route suits components with mixed callers; here I expect the callers to be uniform, but I still need to check every caller before dropping the old signature. I will also rename the wrappers to neutral names, `DelegatingAction` for send and `ForwardingAction` for attach, since all they do is forward the invocation. The casts passed to `r.s_2.d` become `(hm.Function0)` to match.

The renamed typography accessor needs care. The theme code is moving to `LocalTypography` on `TypographyProvider`, and the accessor this file should use is `getTypography`. I still need to confirm that it returns the same typography object and that `labelLarge` stays reachable, so the label looks the same.

Edge cases sit mostly in the remember logic, and that logic must not change. The condition `sendHandlerChanged || sendHandlerWrapped == empty` stays exactly as it is, and so does the group key 1157296644, so a handler that does not change keeps reusing its wrapper across recompositions. Changing the wrapper's type must not disturb the slot order either. Every `f` still pairs with its `I`, and the send branch is still guarded by the non-empty check. Beyond this file, a few things need a look:
- `DelegatingAction` and `ForwardingAction` must implement whatever `r.s_2.d` expects as its click parameter, or the cast will fail at runtime.
- Any remaining users of the old handler classes need updating.
- Every `ChatInputBar` caller needs checking to confirm it now passes a Function0 directly.

A test should pin down the following:
- Tapping send invokes `onSendMessage` exactly once.
- Tapping the attach control invokes `onAttachImage` exactly once.
- The send control is absent while the message is empty and appears once it has text.
- When the same callbacks recompose, the remembered wrapper is reused rather than rebuilt.
- Passing a new callback instance is picked up on the next tap.